The scene device picker screen logs its two server responses through a logger class named `d` with a method `a`. Those names are unclear and probably don't match the logger library's public API. The screen should log those responses through the library's normal debug call, so it compiles and reads clearly.

Today this activity imports `com.orhanobut.logger.d`. Both `onSuccess` callbacks call `d.a(...)` with a message prefix ("scene select device rsp1:" and "rsp2:") and an empty `Object[]`. The library's documented entry point is `Logger`, and its level methods are `d`, `i`, `e` and so on. So the lowercase `d`/`a` pair probably doesn't resolve against the real dependency. It is also unclear which log level it means.

The same cleanup is happening across the app: `Logger.a` becomes `Logger.d`, `Logger.c` becomes `Logger.i`, and `d.b` becomes `Logger.e`. In those other files `a` consistently maps to debug, so here I import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and varargs. The message text and the surrounding parsing stay as they are, so only the logging target changes. I should check that no other `d.` reference in this file still depends on the old import. A test only needs to confirm that the class compiles and that both responses are still logged at debug level with their prefixes.